The gym screens each keep their own copies of the Pokémon type names and colours and their own date formatting. The battle row in the admin review currently uses these copies. It should show the same type label and the same timestamp format as the other gym and expedition screens, so the admin review and the gym leader screen stay consistent.

Right now BattleRow builds its status line from typeName(str(battle, "type")) and stamp(long_(battle, "at")), which are local helpers. Their type labels and colours duplicate what the expedition kit already provides through expTypeName and expTypeColor. The gym browser is dropping its private TypeColors and TypeNames maps, and the leader screen now takes its type colours from the shared kit. So this row should call expTypeName for the label, which means importing it from net.valdator.hud.client.expedition. For the timestamp I switch to fmtDate(battle.long("at")), which matches the extension-style readers the new admin team panel uses, such as team.str and team.rows.

I still need to check that fmtDate and the long extension can be reached from this package. I also need to see what fmtDate prints for a zero or missing "at", since the stamp helper may have handled that case differently. Nothing else in the line changes: the state branches stay the same, and so does the AGold colour while resolving. A test should check the label for a known type and for an unknown one, and should check the date for a real timestamp and for zero.